The remote process starter runs the remote command inside a scope helper that comes from an unrelated colour utility (`ColorValue.scoped`), which is confusing and couples shell execution to UI code. Callers also want to hand the starter directly to coroutine builders, and to build it with an optional extra completion argument, without wrapping it in a lambda.

Today `run()` creates an `AxeronRemoteProcess` via `Axeron.newProcess(command)`, then calls `ColorValue.scoped { remoteCommandExecutor(timeout.toLong(), process) }` and casts the result to `ShellOutput`, all inside `runCatching`. Using a colour type as the scoping mechanism is unclear and an odd dependency. Kotlin's own `coroutineScope` gives the same structured-concurrency block, suspends until children finish and rethrows their failures, which `runCatching` already handles. So I swap to `coroutineScope` and keep the cast for now. Whether `ColorValue.scoped` still has other users needs a look before I touch it.

I also make the class implement `suspend (CoroutineScope) -> ShellOutput`, with `invoke` delegating to `run()` and ignoring the passed scope, so an instance works as an `async`-style block. A secondary constructor takes `delayMs` and an ignored `completion` for existing call sites. Tests should check that invoking through the function type returns the same `ShellOutput` as `run()`, and that an executor failure still goes down the exception branch.